The database setup and its DAOs use unclear or mismatched names. The builder calls an opaque `e()`, tables are emptied with `clearAll`, and coordinates are stored with `saveCoordinates`. What should happen on a schema upgrade is not obvious from the code. I want Room's standard destructive fallback to be explicit, and the DAO and accessor names made consistent across the app.

Right now the database builder is finished with a call to `e()`, and nothing in its name says how a schema version mismatch is handled. I'm replacing it with Room's own `fallbackToDestructiveMigration()` so the behaviour is stated plainly. The alternative is writing real migrations, but this cleanup is about naming, not about preserving data across upgrades. One edge case matters: on a version bump, any locally queued coordinates that have not been synced yet would be dropped, so I need to accept that knowingly.

The companion's `deleteAll()` currently calls `clearAll()` on the location, event, trip and page DAOs. I'm renaming those DAO methods to `deleteAll` so they match the companion method. On the same principle, `saveCoordinates` becomes `insertAll`, and callers move from `getInstance` to `getOrCreate`, which probably means renaming the companion accessor too. Every DAO interface, including `FailedCoordinateDaoContract`, and all callers have to follow. A test should check that `deleteAll()` empties all four tables and returns the instance. It should also check that `deleteAll()` returns null when no instance exists, and that a version bump opens an empty database instead of failing.